The PIN verification use case still extends the old untyped BaseUseCase. It overrides handleResponse on a bare BaseResponse and returns the unclear eyn wrapper. The other PIN, OTP and config use cases are moving to the typed base class with RxJava Observable. This one should follow, so callers get a typed String stream and the codebase has one consistent pattern.

Right now VerifyPinUseCase takes a SchedulerProvider2 and extends a non-generic BaseUseCase. Its createRequestParam has an inferred type. Its handleResponse override takes a BaseResponse and casts it to ValidatePinResponse. The protected handleResponse returns eyn<String>. It throws ServiceException when the status code is not in tokens, and otherwise yields tokens[0], not anything from the response body.

I want to match how ActivatePinUseCase, ChangePinUseCase and the others are being converted. That means parameterising BaseUseCase with ValidatePinRequest, ValidatePinResponse, String and ValidatePinService, switching to SchedulerProvider, and overriding validateResponse with the typed response. I also import io.reactivex.Observable and return Observable.just(tokens[0]). The cast in validateResponse becomes redundant, but I keep it to mirror the siblings.

I leave the throw-versus-error behaviour unchanged: this class throws, while ChangePinUseCase returns Observable.error. A test should check that an accepted status emits tokens[0]. It should also check that a rejected status surfaces a ServiceException carrying statusCode and statusDesc. Any callers still referring to eyn or SchedulerProvider2 probably need a look.